Emailing log files from the log browser fails. The share intent carries plain file:// URIs, and mail apps either cannot read them or refuse them, and newer Android versions reject file URIs that leave the app. The log files should reach the chosen app in a form it is allowed to open and read.

Right now sendLogFiles builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_STREAM with Uri.fromFile for each file in logFiles. The receiving app gets a path into our private storage. It has no permission to read that path, and on recent platforms handing out a file:// URI like this is rejected. The fix is to hand out content URIs from a FileProvider that serves the log directory. I resolve each file through FileProvider.getUriForFile with the authority "com.renvivel.ycl.logfiles" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Then whichever app the user picks from the chooser can read the URIs without any broad storage permission. Copying the logs to public storage would also work, but it spreads debug data around and still needs permissions.

Other pieces need to change too. The manifest needs a provider entry with that authority, and there needs to be a paths resource that covers the directory the logs are written to. getUriForFile throws if a file lies outside the configured paths, so the paths must match the dump location. I also need to check that the support-v4 dependency is available. A test should email a dumped log from the log browser. It should then assert that the stream URI has the content scheme and that reading it through the content resolver gives back the logged text.